The autowiring helper for NorneRenResultActivity refers to a TheRouter item type that doesn't exist, so the module fails to compile and taskBean injection can't run. It should build against the router's actual autowiring API, as the other generated autowire helpers do.

Right now NorneRenResultActivity__TheRouter__Autowired imports com.therouter.router.AutowireItem and builds AutowireItem instances in both parse calls, the one with the empty key and the one with the "taskBean" key. The router's class is AutowiredItem, which the sibling helpers such as QuaveRioResultActivity's and the norvivio ones already construct, so this reference probably doesn't resolve. The parse<AITaskBean> calls' argument order matches what the others pass, so the fix is just the type name in the import and both constructor calls. I won't add an alias or a local shim class, because that would only hide the mismatch.

I'll still check that the constructor arguments after the two keys fit AutowiredItem's signature, since the hunks cut them off. A test should build the module and confirm that a "taskBean" extra ends up on the activity.